The confirm button in the instant-lift info dialog builds its label through the InstantLiftComposables wrappers, handing over the current composer and a zero flag by hand. The label should be drawn by the button label composable directly, so the dialog matches the other screens' buttons and no longer depends on the wrappers.

Right now InstantLiftInfoContent's confirm Button has a content lambda that calls InstantLiftComposables.triggerContentH.invoke(this, currentComposer, 0). It passes a composer and a literal 0 by hand. That is fragile, and it is the only reason currentComposer is imported. The same pattern appears in InstantLiftScreenContent2's side buttons, which I'm switching to ButtonLabel.labelOne and labelTwo. ButtonLabel's companion entries also change from lambdas to plain ButtonLabel instances. The comment on them says the lambdas exist only so InstantLiftComposables can wrap them, so once nothing goes through those wrappers, the lambdas serve no purpose.

For the confirm button I'll use ButtonLabel.labelFour.invoke(this) inside the RowScope content and drop the currentComposer import. I'm assuming triggerContentH renders the same label as variant 3, but I need to check that before relying on it. I also need to look at whether anything else still references triggerContentH or the other wrappers. A test, probably a Compose UI test, should confirm that the dialog's button shows the expected label text and still calls onConfirm when clicked.